Several dialog and listener variables across the app carry meaningless placeholder names, such as the positive-button listener `xx` in the numeric password-entry dialog. Readers cannot tell what these handlers do without tracing them. They should have descriptive names, and behaviour should stay exactly the same.

In InNUMBERDialog, the listener for the "确定" button is stored in a local called `xx`. It reads the EditText's text and is passed to setPositiveButton. The name says nothing about its role. The same placeholder habit shows up elsewhere: `xx`/`xxx` in the user-add dialog, `LonginDialog` used for builders that have nothing to do with login, `SetG`, `mHandler_`, `uselessParams`, and `bitmap1`. I'm renaming `xx` to `ClickOK` because it is the OK-button handler. It is a local variable, so only its declaration and its one use in setPositiveButton change.

I'm not extracting the listener into a method or restructuring the dialog. This is purely a readability pass, and a rename keeps the risk close to zero. The `ParamsName=="password"` reference comparison that picks the title text stays as it is; it is out of scope here and may deserve a separate look. There are no new edge cases. A compile check is the main verification, plus a manual check that confirming the number dialog still stores the entered value.